The activity injector does not correctly implement the context-availability listener it declares. Its callback is written as `inject(ComponentActivity)` rather than the listener's `onContextAvailable(Context)`, and it casts the search activity's component to a per-screen injector type instead of the shared activity component. As a result, the class does not match the interface it claims to implement. It should compile against that interface and inject the search activity through the shared component. The club-remove branch should still mark the activity injected without injecting anything.

Today `ActivityInjector` claims to implement `OnContextAvailableListener` and marks its method with `@Override`, but the method is `inject(ComponentActivity)`. The listener's method is `onContextAvailable(Context)`, so the override does not match and the class probably fails to compile. The switch on `kind` has two branches. Case 0 takes the search activity and casts its `generatedComponent()` to `SearchInjector`. The default case takes the club-remove activity and casts its component to `ClubRemoveInjector`. That branch then casts the activity to `ClubRemoveActivity` and calls `getClass()` on the injector, which only fails fast if the component is null.

I'll rename the method to `onContextAvailable(Context context)`. The parameter goes unused, because the target activity is already held in `this.activity`. In the search branch I'll cast to `app.di.ActivityComponent` and call `injectSearchActivity` on it. I'm not keeping a per-screen injector interface, because the shared component is the type the activity component actually is. I still need to check that `ActivityComponent` declares `injectSearchActivity(SearchActivity)`.

For club-remove nothing is injected. I'll keep the guard on `injected` and the flag assignment, and simply call `generatedComponent()` so the component still gets built. This drops the null check that the `getClass()` call used to provide, which I accept. Once the injector type, the activity cast and `ComponentActivity` are no longer used, their imports go, and `Context` and `ActivityComponent` come in.

A test should pin down three things. Firing the listener once injects the search activity and sets `injected`. A second call returns early without injecting again. The club-remove path sets `injected` and requests its component.